parseMap decodes the same JSON text twice, once through toMap and once more to fix up numbers, and then writes into whatever map toMap returns. That does double work and ties parseMap to toMap's map being writable. It should read the text once, keep top-level numbers as their JSON text (7788 stays 7788), and keep keys in document order.

Right now parseMap calls toMap(json) to get a map, then, if that is non-null, calls parseJsonObject(json) on the same string. It walks the object's entries and overwrites each top-level numeric primitive with getAsNumber(). So every call parses twice, and the put assumes toMap's result is mutable and uses matching keys. Whether toMap and parseJsonObject accept exactly the same inputs still needs a look, because the null check follows toMap's result, not the object's.

I'll parse once with parseJsonObject and return null when that fails. Then I fill a fresh LinkedHashMap in entry order. Numeric primitives go in via getAsNumber(). Everything else goes through GSON.fromJson(value, Object.class), so strings, booleans, nested objects and arrays convert the way a plain Gson Object mapping does, and a JSON null becomes null. Nested numbers still come back as doubles, as the current code only fixes up top-level values. Tests should cover an integer staying 7788, a decimal, a nested object, a null value, key order, and non-object input returning null.